The "set the loading flag before requesting" guard in the searched-video list is duplicated at both places that trigger a page load. Each caller has to remember it. Any new caller that forgets can send duplicate requests when scroll-idle events repeat at the bottom. The guard should hold for every page load, the first page's included, with no extra care from callers.

Right now `isLoading` is set to true in two places. One is the scroll-idle branch, just before the footer view is added and `loadMoreData()` is called. The other is the setup code that reads `mKeyword` and fetches the first page. `onResponse` and `onError` clear the flag. Because the flag lives with the callers, the guard is only as good as each caller's discipline. I'll move the assignment into `loadMoreData()` itself, inside the `mHasLoadMoreItems` check and before the `AsyncWebServiceLoader` is built. That gives every request path the flag for free, and I can drop both caller-side assignments and their comments.

Setting it inside the `mHasLoadMoreItems` branch is deliberate. If there are no more items, no request goes out and nothing would clear the flag, so it must not be set there. The scroll branch still checks `!isLoading` before calling in, so that check is unchanged. A test should pin down that several idle events at the bottom, including during the first-page load, produce exactly one request. It should also check that the flag is cleared again after both a response and an error.